On the apply-for-distribution screen, the loading overlay can get stuck forever. When there is no network, the background requests report it, but nothing reacts, so the spinner never goes away and the user gets no explanation. A failure while handling a response has the same effect, and a failed order-number request fails silently. The screen should always clear the loading view and tell the user what went wrong.

The handler in MyApplyDistributionActivity switches on GET_INFO_SUCCESS, GET_INFO_FALL, GET_ORDER_SUCCESS and GET_ORDER_FALL. The class comment already admits that the runnables also send 100 when there is no network and that no case handles it, so ll_load stays visible. The GET_INFO_SUCCESS branch has its own gap. It calls cardItem.get(0) and cardItems.get(0), and an empty val_list1 makes that throw. The surrounding catch only calls e.toString(), so the exception is swallowed before ll_load is hidden. GET_ORDER_FALL is an empty case, so the user never learns that the order-number request failed.

I'll add a case for 100 that hides ll_load and shows a toast through ToastUtil saying the network is unavailable. I'll also hide ll_load inside the catch, so any exception in any branch still clears the overlay. That covers the empty-list crash without a separate size check in the success path. Ideally 100 would be a named constant like the others, but I'm keeping the literal because the runnables send it and I don't want to touch them here. GET_ORDER_FALL gets a toast asking the user to retry.

The two comments that describe the old behaviour need updating to match. Tests should check that message 100, GET_INFO_FALL and an empty val_list1 each leave ll_load GONE, and that 100 and GET_ORDER_FALL each show their toast.